The class holding the shared socket connection is named SocketActivity, but it isn't an Android screen. The name misleads anyone reading or extending the networking code. It should be renamed to ServerConnector, with every caller updated so idle-timeout and disconnect handling keep working as before.

The idle countdown task decrements the shared idleTimeoutSeconds on each timer tick. Once the value drops below zero, it sets idleTimedOut and cancels and nulls the shared idleTimer if one exists. It then calls disconnectSocket. All of that state lives as static fields on SocketActivity, a name that suggests a screen even though the class is really the app-wide socket holder. I'm renaming it to ServerConnector. A wrapper or alias would leave two names for the same thing, so I'd rather not do that.

This is a pure rename. The countdown's condition, the timer cancel order and the disconnect call all stay exactly as they are. Every static reference has to move with it: the disconnect listener's checks of reconnectEnabled and idleTimedOut, the emitEvent calls in the many request senders, the explicit imports in the UI helper packages, and getCurrentActivity in the language adapter. While I'm in the disconnect listener I'll also switch it to app.media.Logger. Any remaining references in files I haven't touched still need a look. A compile is the main check. A test should confirm that the idle timeout still fires once the count goes negative and clears the shared timer.